Validating a Tablespace bean that was only constructed, neither created nor loaded from the database, always reports "datafile required", because such a bean has no datafiles yet. Datafiles should be required only for tablespaces being created or already loaded, so that a bare bean validates without that spurious error.

Right now the validation method puts DATAFILE_REQUIRED under the datafilesTable key whenever attrs.datafiles is empty, whatever state the bean is in. The name checks already depend on isCreating(), but the datafile check does not. A bean that is neither being created nor initialized from a load has an empty datafile list simply because nothing was ever read into it. That says nothing about the real tablespace, so the error is spurious. I'll guard the check with isCreating() || isInitialized(), which is the same kind of state test the name check already uses, rather than filling in datafiles earlier or special-casing callers. I'll also update the Javadoc so it says a bean built without loading has nothing to check.

The other checks, such as sizes, extent management and defaults, stay as they are. Tests should cover three cases. A creating bean with no datafiles still gets the error. A loaded bean with an empty list still gets it. A fresh uninitialized bean does not. I should also look at how isInitialized() gets set on load, to make sure loading really marks the bean.